The sign-up, sign-in and OTP-login screens read the phone's Android ID and send it to the server as `deviceId` with every request. We don't want to collect or transmit this hardware identifier any more. Authentication requests should carry only the user's own credentials.

Today `SignUp.onCreate` reads `Settings.Secure.ANDROID_ID` into a field named `android_id`. When the form validates, it puts that value, or an empty string if it is null, into the request map as `deviceId`, next to name, email, phone and password. `SignIn` and `LoginOTP` do the same for the signIn and verifyOTP calls. Nothing else in these screens seems to use the field. So I can remove the lookup, the field, the map entry and the `Settings` import together in all three activities, rather than only blanking the value or keeping the field unused.

The server probably still expects `deviceId` or tolerates its absence. That needs checking, because if the backend requires the key, the screens would start failing. I also need to grep the unshown files for other `ANDROID_ID` reads or `deviceId` uses.

A test should check that the signUp, signIn and verifyOTP request maps contain only the user fields and no `deviceId` key.